The banner's view pager keeps a flag meant to turn manual swiping on or off, but touch handling ignores it, so users can always swipe. It should be possible to lock the banner against finger swipes, for example with a single image, while it stays swipeable by default.

Right now `scrollable` is a plain field that defaults to false. Neither `onInterceptTouchEvent` nor `onTouchEvent` reads it: both go straight into their switch on the action, log, update `downTime`/`lastUpTime`, and hand off to ViewPager. The flag is probably set from elsewhere in the class, which I should confirm. Once the handlers honour it, a false default would stop every existing banner from swiping, so I make the default true.

The simplest correct gate is an early `return false` at the top of both methods, before the switch. Not intercepting leaves touches with the page views, so clicks on a banner item still work. Returning false from `onTouchEvent` means the pager never drags. The cost is that the down/up timing bookkeeping is skipped while locked. That is probably fine, but flipping the flag in the middle of a gesture could leave stale times.

Tests should check three things. With the flag false, a horizontal drag must not change the current item while a tap on a page still fires. With the default, swiping must behave as before. Programmatic `setCurrentItem`, as used by auto-play, must still move the pager because it bypasses touch.